When a user adds an object to a folder they have no right to add to, such as the root folder, the file system layer quietly swallows the failure. The call returns as if the item had been filed, and nothing reports it. Only name conflicts come back as an error today. Any other failure from the underlying folder add, including a refused permission, should reach the caller as an exception. Callers need to know the relationship was not created rather than assume success.

In IfsFileSystem, the method that links a public object into a folder calls folder.addItem(po) inside a try block. The catch turns error codes 33812 and 30002 into a 68010 name-conflict IfsException. Any other IfsException falls off the end of the catch, and the method returns normally. The comment there even says other failures are not rethrown. So a permission refusal from addItem is lost, and the caller thinks the add worked.

The smallest fix is to rethrow the original exception after the name-conflict check and to reword the comment to match. I rethrow ie itself rather than wrapping it. That keeps its error codes intact, so callers can still inspect them with containsErrorCode. Mapping specific permission codes to a new message would mean guessing which codes addItem raises, and a blanket rethrow covers all of them. Behaviour for the two conflict codes stays the same.

The test needs a user without admin rights. In administration mode I create "carl" through UserManager with the IfsDefault credential manager and no home folder, then turn administration mode off and connect as carl. Carl creates his own folder "carls" from a FolderDefinition. Adding it to the root folder through an IfsFileSystem built on carl's session should throw IfsException, and it did not before. I don't assert a particular error code, because the exact code the permission check raises probably needs a look. The test ends by disconnecting carl's session.